The Wi-Fi Direct transport always uses its own built-in socket port, and there is no way to pick a different one without changing code. We need the port to be overridable at launch through a system property, e.g. to avoid clashes in test or device setups. Without the property, behaviour must stay exactly as it is now.

Right now AppContainer builds wifiDirectTransport lazily by calling WiFiDirectTransport(context, identityProvider, appScope). That means the transport's own default port is always used. The transport's constructor probably already takes an optional port argument with a default value, so I don't need to touch the transport class itself. I should confirm that parameter exists and check its position.

My plan is to read an integer system property with Integer.getInteger. If it is present, I pass it in as the port. If it is absent, I call the existing three-argument constructor. This way I never copy the default value into AppContainer, and it stays owned by the transport.

Integer.getInteger returns null both when the property is unset and when its value isn't a valid integer. A malformed value therefore quietly falls back to the default instead of crashing, which seems acceptable.

I'll put the property name in the companion object as a public constant so tests and tooling can refer to it. A test should check two things: when the property is set, the transport binds to that port, and when it is cleared, the default is used.